Several screens (the profile header, the language selector label, the application stage badges and the "application sent" confirmation) look up their text with raw integer resource IDs rather than named string references. Those numbers are only valid for one particular build of the resource table. Once strings are added, removed or reordered, the labels silently show the wrong text or crash. Reviewers also cannot tell which text each number means. I want every one of these lookups to point at its string resource by name, so the screens keep showing the right text as the resources change.

Right now `ProfileHeader`, `StageFilterRow`, `ApplicationStatusCard` and `ApplicationDetails` all call `stringResource` with literal ints such as 2131624199 or 2131624229. These happen to match the generated IDs at one moment, but aapt assigns IDs by resource order. Any change to the strings file can shift them, and the compiler will not complain. The result is a label that quietly reads "Cancel" where it should read "Sign out", or a `Resources.NotFoundException` at runtime. The numbers also hide intent. You cannot look at the stage `when` and see that 2131624232 is the "accepted" text without digging through the resource table.

The fix is to replace each literal with its `R.string` name and import `com.selnezo.salvation.R`. This is the same kind of reference the data classes in that package already use. I considered keeping the ints and adding a comment next to each, but that keeps the fragility and only documents it. Looking strings up by name at runtime through `getIdentifier` would be slower and would lose compile-time checking. The named `R.string` field is a plain `Int`, so `stringResource` takes it unchanged. Rendering is identical as long as each name maps to the ID it replaces.

That mapping is the part I have to get right. I need to check each number against the current generated `R` before writing the name: 2131624199 should be `profile`, 2131624229 `sign_out`, and 2131624086 `language`. The four stage IDs 2131624232 to 2131624235 should be accepted, interviewed, new and rejected. Note that `new` is 2131624234 and `interviewed` is 2131624233, so the order is not the order of the `when` branches. The confirmation screen should map 2131623969 to `application_sent`, 2131623970 to `application_sent_body` and 2131624036 to `done`. One cross-check is that 2131624229 is also used as the sign-out label in the session and detail-sheet screens. It should resolve to the same name everywhere. The `else -> label` branch in the stage card uses no resource and stays as it is.

The same cleanup belongs in the other screens that still use raw IDs: the photo enrolment poses and progress text, the session dialog's sign-out and cancel labels, and the document picker's choose/replace file and CV prompt. I want one consistent pass rather than a half-migrated codebase. Anything else still passing integer literals to `stringResource` or the `G4_2.a` helper needs a search.

For tests, a Compose UI test should render `ApplicationStatusCard` for each known stage and assert the expected localized text. It should also check the fallback to `stageLabel` for an unknown stage like "hired". The profile header should show the sign-out and profile titles, and the confirmation screen should show its title, body and done button. A lint or grep check that rejects numeric literals in `stringResource` calls would stop this from coming back.